Across the project, many Float parameters and locals carry only the name `f`, and flags are called `flag` and `flag2`. This hides whether a value is seconds, a fraction, a volume or a multiplier. The names should say what each value means, with no change in behaviour.

In RangeView, `notifyRangeStart` and `notifyRangeEnd` take a parameter `f` and pass it straight to the listeners' `onRangeStart` and `onRangeEnd`. The same opaque `f` turns up elsewhere. `setVolume` feeds `exoPlayer.volume`. `setInterval` is really seconds. `multiplySpeed` is a factor. `setFilterTime` and `isInRange` take a clip fraction. In RangedFilterChain, `flag` and `flag2` hide their roles: one marks that any range is active, the other that a later range is active. I rename each by its meaning: `value`, `volume`, `seconds`, `factor`, `fraction`, `anyActive` and `laterActive`. Each name comes from the doc comment or from how the value is used.

For RangeView I pick the neutral `value`. The listener gets the raw float unchanged, and this method does not settle whether it is a fraction. These are all local or private renames, except the public `setVolume`, `setInterval`, `multiplySpeed` and `setFilterTime`. A Kotlin caller using named arguments would break, so I still need to search the call sites. No logic changes, so existing behaviour tests should pass as they are. No new test is needed beyond a build.